The safe-bet mission eligibility code goes by the unclear name "Valnofen" in the manager, the multiple-slip presenter, the view model and the recap. Rename it to "SafeBet" throughout, matching the SAFEBET mission type, so the feature is readable and searchable. Behaviour stays unchanged.

Today MultipleBettingSlipPresenter calls missionManager.observeValnofenEligibility in two places. One feeds the recap through filter, map and recap::setValnofenEligible. The other goes into the combined state stream with distinctUntilChanged before updateState. The manager's private helper is findValnofenEligible. Its own doc comment says SAFEBET missions go through that helper, so the odd name hides the fact that this is the safe-bet path. I want the names to say what they are: observeSafeBetEligibility, findSafeBetEligible, setSafeBetEligible, hasSafeBetEligible and safeBetEligible on the recap.

This is a pure rename. Arguments, filters, distinctUntilChanged and the combine order all stay as they are. The work is keeping every caller and declaration in step, because renaming only the manager or only the recap setter breaks the build. So I also update the recap class, the view model state field and any remaining references the compiler flags. The manager's comment that still mentions "valnofen" needs a look too. There is no new logic to test. A build plus the existing eligibility tests, renamed to match, should show the safe-bet recap and state values are unchanged.